The device-config accessors carry misleading names. getUpdateUrl actually returns the device identifier, getStoreUrl the telephony device id, getTermsUrl the account email, and so on. Callers such as the download-timing stats read as though they report a URL. The names should say what each value really is.

In ArchiveCallback, both the success path and the failure path build a DownloadTime. When the account is a test server, they fill stat.updateUrl from account.getUpdateUrl(). In DeviceInfo, getUpdateUrl() returns deviceIdentifier, so the value sent is really a device id. The cause is a set of ClientConfig accessors whose names do not match what they return. getUpdateUrl gives the device identifier, getStoreUrl the telephony id, getTermsUrl the account email, getAssetPath the GCM id, getLanguage the advertising id, and isDebugBuild the limit-ad-tracking flag.

I am renaming these accessors on the interface and in DeviceInfo rather than only adding comments. Wrong names keep misleading every caller. Here that means calling getDeviceId() in both branches. IndexCallback, GameContext, the boot listener and AndroidLauncher need the same edit. Behaviour must stay identical: the country logic is untouched, as is the DownloadTime field name updateUrl, which is probably part of the wire format. A test should check that stat.updateUrl still carries the device identifier for test servers.